In the full-screen vehicle gallery, zooming into a photo does not behave like the inline gallery. When an image is zoomed, paging has to stay off so that drags pan the image instead of flipping to the next photo, and it has to come back once the image returns to normal size. This applies to pinch, double-tap and the back-button zoom-out alike. A fast upward fling on an unzoomed photo should close the gallery. Users lose their place when a pan turns into a page change, so the zoomed state and paging must stay in step.

Right now the adapter's init hands the shared gesture state a single Runnable, onPauseCompat, that sets viewPager.isScrollEnabled back to true. Nothing in the adapter ever turns paging off. The zoom flag lives in isZoomedInImage, and zoomOutImage resets imageView.zoom to 1.0, runs the pause Runnable and clears the flag. The view holder wires its detectors to the OtherKinds listener classes in mode 0. Those paths probably only know about that one re-enable hook, so they have no clean way to disable paging at the moment a pinch or double-tap pushes the zoom above 1.0.

I don't want to add a second Runnable next to the first. I'd rather the gesture state hold the adapter itself as controls. The full-screen image then becomes a real kind in the main listeners: FULL_IMAGE_HOLDER in GalleryGestureListener, and mode 0 in ZoomScaleListener, next to the existing GALLERY_ADAPTER handling. Those listeners can reach the pager and call setSwipeEnabled(false) or setSwipeEnabled(true) in step with the new zoomed flag. They can also call onBackPressed for the close fling. For that, viewPager has to become internal instead of private. The init still runs before bind, but the listeners only touch viewPager during a gesture, and I'll update the comment to say so. zoomOutImage gets the same treatment: cast zoomView to ImageZoomView, zoom to 1.0, enable swipe on the pager directly and clear zoomed. The early check stays, so at 1.0 or below nothing happens.

Several thresholds need care. In the scale listener the zoom compounds, because each event multiplies the current zoom by the scale factor. The paging decision uses the zoom the view reports after zoom(), and exactly 1.0 counts as not zoomed. Returning true keeps ScaleGestureDetector measuring each factor from the current span. Double-tap toggles: above 1, it resets to 1 and re-enables swipe; otherwise it zooms to 2 around the tap point, normalised by the view's width and height, and disables swipe. A fling while zoomed pans the image with scaled-down velocities, but only if both events are present, and returns false when either is null. A fling while not zoomed closes the gallery only when velocityY is at or below -3000. Scrolling pans only while zoomed.

Some smaller updates belong with this. The debug logs switch to the receiver form inside with(DebugLog). instantiateItem returns a non-null Any. The Picasso placeholder is set through placeholderRes. The ad layout takes its container through the adView property instead of setAdView. The OtherKinds file drops the imports it no longer uses, including FULL_IMAGE_HOLDER. I still need to look through the rest of the project for any remaining users of onPauseCompat, isZoomedInImage or isScrollEnabled on this pager.

One catch: the listeners cast controls to FullscreenGalleryAdapter. Any other owner of an ImageZoomState would fail there, so I should confirm this adapter is the only one that sets controls.

For tests, I want to pin down several things. A pinch that ends above 1.0 disables swipe and sets zoomed. One that lands exactly on 1.0 re-enables swipe and clears zoomed. Double-tap alternates between 2x and 1x with swipe toggled each time. isImageZoomed follows the flag. zoomOutImage does nothing at 1.0 and otherwise restores paging. Finally, an upward fling at -3000 closes the gallery when unzoomed but only pans when zoomed.